Where MainActivity works out the gap between today's date and the stored expiry date, any count shown from that calculation appears as a bare, ungrouped number. Large values are hard to read. The count should show with thousands separators instead.

Right now the block takes today's Date, formats it with a "yyyy-MM-dd" SimpleDateFormat into a local string, and parses it back. That gives a date-only startDate that can be compared with expiredDate, which is parsed from expired_date. Both are printed to the console. Nothing in this block controls how a resulting number is presented, so any later output of it carries no digit grouping. I want a grouping formatter with the pattern "###,###" set up next to the parsed dates. That way whatever count is derived further down can be passed through it, rather than formatting it ad hoc at each use.

I am also renaming the local that holds today's formatted date, and updating the parse call to match. The new spelling, cureent_date, is unusual. Any other reference to the old name in this scope still needs a look so it compiles. "###,###" follows the default locale's grouping separator, and it drops decimals, which suits a whole day count. A test should pin down that a value such as 1234 renders with a separator and that small values render unchanged.